On the new personal record screen, tapping the workout picker loads the workout list exactly once. If that request fails, the loading button stays up and the picker never comes back, so the user cannot retry without leaving the screen. Also, leaving the screen (or the records list) before a request answers can crash the app when the late answer arrives. Failed workout loads should be retryable, and late answers after leaving should be harmless.

Today the click listener on powerSpinnerViewWodTemp sets isSearchWod to true and shows buttonSearchWods before asking for workouts. Nothing ever resets that flag, so it is a true one-shot guard. showMessage is the shared failure callback. It only handles the save path: it sets exists, shows a snackbar, and re-enables buttonAccept. So a failed workout fetch leaves the loading button spinning and the spinner hidden. Both successWorkout and showMessage call requireView() without checks. If the fragment has been popped before the network reply comes, requireView() throws. The same risk exists in PersonalRecordsFragment's success and error callbacks, so those get the same early return when view is null.

To tell a workout failure apart from a save failure inside the shared showMessage, I check whether buttonSearchWods is still VISIBLE. That is the state the picker click leaves behind. In that case I reset isSearchWod, hide the loading button, and restore the spinner. That is simpler than splitting the presenter contract into separate error callbacks. The save-path handling stays as it is. exists is still set before the view check, which keeps its current behavior. The guard comment should now describe retry-after-failure. Separately, the model now treats any 2xx as success instead of only 200. A test should open the records list and the new-record form, tap the picker, pop the back stack at once, wait for the replies, and assert the app is still running with the records list shown.